When a self-render ad has no image files, the image URL should come from its first icon file instead of being empty. Today the icon fallback is computed but thrown away, and the method does not reliably return a plain URL string or null.

The getter starts from the ad data and returns nothing once the ad is invalid. It takes the first entry of getImgFiles() and, when that is absent, calls ifNotPresent with a lambda that looks up the first entry of getIconFiles(). That lambda's result goes nowhere, so the chain stays empty and the icon is never used. The outer chain also ends on map without being unwrapped, so the method hands back a wrapper instead of the URL or null.

The fix has two parts. Inside ifNotPresent, I store the icon lookup result in the value that continues down the chain. That needs ObjEmptySafety to pass a settable holder into the ifNotPresent callback, which is probably a separate change to that class; its other callers need checking too. Second, I add a final orElse(null) on the outer chain so the method returns the URL or null. Edge cases: empty image list with icons present, both lists empty or null, and an invalid ad. A test should pin down that the icon's URL comes back when there are no images, and that null comes back in the other two cases.